In the route list, the frequency label on an order row can show a stale value such as "(QP)" from a recycled row when the order's frequency code is outside 0–9 and the daily view is off. Codes outside that range should show an empty label.

When plVisDiaria is true, tvFreq always gets the raw code in parentheses. Otherwise a chain of independent ifs compares the trimmed cFreq against each digit and sets a label only on a match. For any other code nothing calls setText, so tvFreq keeps whatever text it had. Since BaseExpandableListAdapter probably reuses convertView, that is likely the label of an earlier row. The comment already says codes outside 0–9 set no text, and that is the problem.

The smallest fix is to clear tvFreq with an empty string before the comparisons in the non-daily branch. Any matching if then overwrites it, so known codes behave the same. Turning the ifs into an else-if chain or a lookup table with an empty default would also work, but it is a bigger edit. I'll update the comment to say the label stays empty. A test should bind a row with code "3", rebind it with an unknown code, and check the label is empty. It should also check that "0" still shows "(T3)".